Every feature looks up its experiment variant through a helper named `a_2.e`, and selective init gets its decision maker from `a_2.k`. These names say nothing about what they return, which makes the experiment logic hard to read and review. The lookups should read clearly by name, and behaviour must not change.

In AdSurfacingInterstitial, `loadRuntime` calls `a_2.e(AdmonMediation, "admon_inter_surfacing")`. It picks the runtime data from the variant, and any other variant yields an empty string, so the runtime load returns false. The same `a_2.e` call appears in NoAdsPricing, SoundTracking, AdSurfacingBanner, UIDIntegration, BrightSdkController, BackToBackAds, AdsOnInactivityRuntime, RVCaching and SelectiveInit. SelectiveInit also uses `a_2.k`. Nothing about `a_2` or its one-letter methods tells a reader that they fetch an experiment variant or a single-mediation decision maker.

I'll rename the helper in the same package to `BaseViewHelper`. `e` becomes `getExperimentVariant2` and `k` becomes `getSingleMediationDecisionMaker2`. I'll keep the package, signatures and return values as they are, so each caller only needs its import and call updated. I'm not rewriting the branching in each feature. The helper's own definition and any remaining callers elsewhere still need a look so nothing references `a_2`. A test should pin down that each feature key, such as "admon_inter_surfacing", still maps to the same variant and takes the same branches for 0, 1, 2 and other values.